The second result export currently lays results out as a grid, with one row per report and one column per check. Reports that a check does not cover get blank cells. Users want a horizontal layout instead: one column per actual report/check result, with no empty filler cells.

The second export in ExamineResultPluginTest currently expects a pivot. The header row is "报表" followed by every distinct check name, and then each report gets a row with its status under each check. This leaves empty cells wherever a check does not apply, such as 102 and 103/901 under EX02 Cost check. The cause is that columns come from the union of check names, not from the results that actually exist. I am transposing to a fixed three-row layout: row "报表" lists the report, row "勾稽关系" the check name, and row "检查结果" the status, with one column per result.

The column order should follow the order of the first, line-per-result export: 101 twice (EX01, then EX02), then 102, 103/901 and 103/902. A report with several checks therefore repeats in the header row, and no placeholder cells appear. The export builder in the plugin has to change to match. The test should pin the exact three lines, including repeated report ids and statuses like "批注通过" and "不通过(可批注)" staying intact.